The expression variable editing panel has several problems. The Apply button is created but never appears in the bottom button row. Filling the type list fails when no context is available. The type combo and OK button can stay disabled after a variable is loaded. Users need to see and use these controls reliably.

In the button setup, `apply` gets a name and a listener but is never added to `pane` before `pane` goes into the south region, so it never shows up. Adding it to `pane` fixes that. When the type list is filled, `context.compressType(klass)` is called without a check, so a null `context` throws. I fall back to `klass.getName()` in that case, which still gives `containsText` and `makeObj` a readable entry. `updateEnabledState()` currently runs before `type.setSelectedIndex(index)`. Any enabled-state logic that depends on the selection therefore sees stale values, so I move the call to after the selection is set.

In the later method that refreshes attribute and array buttons, I explicitly re-enable `type` and `ok` before the `orig.isRuntime()` branch. That branch can still disable `name` and probably other fields, so runtime variables stay restricted. Whether `updateEnabledState` later disables `type` or `ok` again still needs a look. Tests should cover three things: the Apply button is present, the type list fills with a null context, and `type` and `ok` are enabled after loading a non-runtime variable.